Several UI tests repeat the same two checks inline. One waits for the app's MQTT session by polling the broker's subscriptions for the user's server topic. The other scans shown toasts for a given string resource. These copies drift and make the tests hard to read. Each check should live in one shared place that every test uses.

In LoginTest, the main-screen test waits up to 10000 ms for Broker.subscribed to contain "server/" + RunStatus.userInfo.id + "/urc". The same wait appears in GatewayTest, CloudLockVideoTest and ShareTest. The wrong-password test also has its own copy of a toast match: it walks shadowOf(app).getShownToasts() and compares the txt_toast text against R.string.net_unavailable. GatewayTest.shown repeats that toast match with a wait around it. I'll move the session wait into Broker, since it is about the broker's subscriptions, and call it appSessionUp. The toast match goes into AppHost as toastShown(int). toastShown makes no wait of its own, so the negative assertion in LoginTest stays an immediate check, and GatewayTest.shown keeps its 10 s wait by wrapping the helper.

Scanning every shown toast, not just the latest, has to stay the same. A later toast, such as the analytics SDK's, may cover the one we want. Toasts without a custom view are still skipped. AppHost must use com.common.R.id.txt_toast, which probably resolves to the same id the tests used. No new test is needed. The existing tests should pass unchanged, and that confirms the helpers behave like the inline code they replace.